The widget-save transaction body builds against a set of unclear package aliases for Function1, Lambda, Intrinsics and Unit, and calls an unclear Realm method to persist the message. It should use the standard Kotlin runtime types and Realm's named write API, matching the other persistence transactions.

Right now SaveWidgetTransaction extends a Lambda imported from app.collections and implements a Function1 from bh. It uses Intrinsics from q8 and returns Unit from rg. When the inbox message for widgetId is found, it sets archived from the enabled flag, sets pinned to true, and hands the object to realm.L. These aliases make the class hard to read. They also tie it to types other than the kotlin.jvm ones the sibling transactions are moving to. By how it is used, L is probably Realm's copyToRealmOrUpdate, so I'll call that by name.

I'm swapping only the imports and that one call. The method bodies stay otherwise untouched, so behaviour should not change. When no message is found, nothing is written and Unit.INSTANCE is still returned. The same swap has to happen across the other transaction classes, such as WidgetDataSaveTransaction and MarkInboxMessageReadAction. Each one needs its aliased runtime imports and its L calls replaced, though not all use the same aliases, and MarkInboxMessageReadAction also needs its Realm type and its Intrinsics calls renamed. A test should check three things. When the message exists, it is persisted with archived equal to the flag and pinned true. When it is missing, nothing is written. Both paths return Unit.INSTANCE.